The chips gift dialog activity still relies on the older click, event-reporting, string-formatting and ad-permission helpers. The other reward screens (newcomer reward, task reward, reward activity) are moving to a shared set of these utilities. This dialog has to follow so that the app builds and stays consistent once the old helpers are retired. Nothing the user sees should change. The "setfragmentt_packguide" events must carry the same labels, the countdown tip must keep its text, and the full-screen and reward ad placements must fire exactly as they do now.

Right now `ChipsDialogActivity` wires its close, receive and rules views through `ViewUtils.setClickEvent`. It reports every interaction through `RequestBuilder.create("setfragmentt_packguide").params("fragment_packguide", …).send()`: the dialog being shown, the close icon, "全部免费拿走", the rules link, and the automatic claim when the countdown ends. It formats the countdown tip with `StringFormatter.format("（%ds后自动%s）", …)`. In the ad branch it calls `PermissionHelper.showFullScreenAd` when `isFull` is true and `PermissionHelper.showRewardAd` otherwise, using placements "home_fragment_pack_fullscreen" and "home_fragment_pack_reward".

The sibling activities are being moved onto one set of helpers: `ClickUtil` in `com.alipay.sdk.m.webui2`, `pcqvxrtl3` in `com.alipay.sdk.m.i0` for the request builder, `ecyo0` in `com.alipay.sdk.m.privacy` for formatting, and `PermissionHelper` from `app.ads6`. Those screens imported differently named older helpers, such as `TextFormatter` and `EventReporter`, from other packages. So this isn't a rename local to this file. It's a convergence, and this dialog is one of the remaining callers on the old set. If I leave it alone, it will probably stop compiling once the old classes go, or it will keep two parallel utility stacks alive. The names `pcqvxrtl3` and `ecyo0` are unclear, but they are what the other screens already use. Matching them beats wrapping them in a local alias.

For most of the calls the work is mechanical, because the API shape matches. `ClickUtil.setClickEvent` takes a view and a lambda. `pcqvxrtl3.create(...)` returns a builder with `params` and `send`. The two places that keep the builder in a local, the close handler and the end of setup, only need their declared type changed to `pcqvxrtl3`. `ecyo0.format` is used with the same varargs style in the other screens. I'll keep every event name, parameter key, label string and format string byte-for-byte, since analytics dashboards probably key on them.

The ad helper is the one real mapping decision. The new `PermissionHelper` doesn't expose the old method names. The full-screen path goes to `loadFullInteraction` and the reward path goes to `loadAdCode`, each still called with the activity and the placement string. I need to confirm in the new helper that `loadFullInteraction` really shows the full-screen interstitial and that `loadAdCode` is the rewarded-video entry. Swapping them would send the wrong placement to the wrong format without any error. I also want to check that they accept an `Activity` the way the old methods did.

For edge cases: the tip only updates when the integer second changes (`intValue != this.second`), and none of that logic changes. What matters is that `ecyo0.format` handles `%d` with a boxed `Integer` and `%s` with a possibly null `mReceiveText` the same way the old formatter did. It should also use the same locale, so the full-width parentheses and digits render as before. The countdown-end path still opens `ChipsLoadingActivity` with the same chip list before reporting. I'm leaving the close-path logic and the visibility condition as they are.

Other callers of the old `ViewUtils`, `RequestBuilder`, `StringFormatter` and `permission.PermissionHelper` still need a look, so the old classes can go only after every reference is gone. A test should check that each interaction sends "setfragmentt_packguide" with the exact `fragment_packguide` value: "Dialog展示", "关闭图标", "全部免费拿走", the rule text, and "5s自动" plus the receive text. It should also check that the tip reads "（Ns后自动…）" for whole seconds. Finally, it should cover both ad branches, so `isFull` true requests "home_fragment_pack_fullscreen" as full-screen and false requests "home_fragment_pack_reward" as a reward ad.